Each screen of the app hard-codes its own full server address for API calls and image paths. Several different hosts and schemes appear across screens, so the endpoints are inconsistent and pointing the app at another server means editing every call site. The addresses should be defined and maintained in one place.

In TournamentCreateActivity, the background task bumps auto_key in shared preferences and then posts reqEntity to a literal URL for create_tour. Other screens do the same with their own literals, and those literals disagree. Some use different hosts and one uses https. I don't want to add yet another literal or copy a base string into each class. I'll point every call at a named endpoint in the shared com.gardatec.utility.Constents class, so the server is chosen once and each endpoint's full value comes from that class. For create_tour that value is Constents.CREATE_TOUR. Image paths get the same treatment, built from SERVER plus a per-kind path.

Here I only need the import and the one argument to doPost. The auto_key increment and the UnsupportedEncodingException handling stay as they are. Every constant referenced across the screens has to exist in Constents, and I'll check that CREATE_TOUR resolves to the create_tour path. A test should confirm that the request goes to that resolved endpoint.